The consultation list behaves wrongly in two cases. Refreshing when the server now returns no items keeps showing the old, stale items. A load-more reply that arrives but is not a success leaves the page counter advanced, so the next load skips a page. The list should empty on an empty first page, and page numbering should stay consistent.

In the response handler, an empty `jsonArray` only calls `indexBottomList.loadMoreComplete(true)`. The list stays unchanged whether `pageNo` is 1 or later. On a pull-to-refresh that comes back empty, `newsFindInfoslst` keeps the old entries, and `onLoad()` redraws them. `onLoadMore` increments `pageNo` before calling `gethttp()`. Failed or unparsable replies step it back elsewhere. The outer branch around the data parsing, which is probably the success-code check, has no else. So a non-200 reply leaves `pageNo` one too high.

I clear `newsFindInfoslst` only when `pageNo == 1` and the page is empty. An empty later page still means "no more" and must keep what is already loaded. I also guard `indexBottomList` against null, since the reply can arrive after the view is gone. For non-200 replies I decrement only while `pageNo > 1`, so it never drops below the first page, and `onLoad()` still runs. The comments in the parse block and in `onLoadMore` need updating to match. A test should cover an empty refresh that empties the list, an empty later page that keeps the list, and a non-200 load-more that restores `pageNo`.